The broadcast receiver crashes with a NullPointerException when a "kr.co.s1.safeservice.gearmobile.notify" or "...response" broadcast arrives with no extras at all. A missing "Parameter1" should count as disabled (0), and the receiver should carry on without taking the process down.

For both the notify and the response actions, onReceive reads the flag with intent.getExtras().getInt("Parameter1", 0). The default of 0 only helps when a Bundle exists and simply lacks the key. If the sender attached no extras, getExtras() returns null and the getInt call throws inside the receiver. Any app can send these actions, so a bare broadcast is a realistic case. Intent.getIntExtra("Parameter1", 0) returns the default when there are no extras too, so I'm switching both reads to it. I prefer that to wrapping each read in a null check on the Bundle, because it says the same thing in a single call and matches the existing default.

Nothing else needs to change, since the value == 1 checks that follow stay the same. A test should send each action with no extras and expect the 0 path without an exception. It should also send "Parameter1" = 1 and check the enabled branch still runs.